The comparators, diff callbacks and item builders run their null-parameter checks, null-value checks and equality checks through a project-local RuntimeChecks helper. The Kotlin standard library already provides the same checks. We want all of these call sites to use the standard Kotlin intrinsics, so the code stays consistent and no longer relies on a duplicate helper.

MediaZoneComparator casts both arguments to MediaZoneItem. It guards each one with RuntimeChecks.checkParameter, and in isSameItem it compares the ckeys with RuntimeChecks.areEqual. isSameContent is true when the two arguments are the same instance. The surrounding classes follow the same pattern: VoteItemComparator, ReportReasonDiff, PostItemBuilder and MediaZoneBuilder, and the two builders also use checkValue, with MediaZoneBuilder using checkNotNull as well. The helper looks like a hand-rolled copy of kotlin.jvm.internal.Intrinsics. I am switching each call to the matching Intrinsics method: checkParameter becomes checkNotNullParameter, checkValue becomes checkNotNullExpressionValue, and areEqual and checkNotNull keep their names. Each file needs the import. I am not rewriting the logic into plain Java null checks and equals, because the point is to keep behaviour identical and only change who provides it.

The edge cases come from areEqual's null handling. Two null ckeys still count as the same item, and that must not change. The null-parameter checks should still throw on null arguments. Other callers of RuntimeChecks across the project still need a look before the helper can go. A test should confirm that isSameItem returns true for equal ckeys and for both-null ckeys, and false otherwise. It should also confirm that isSameContent is true only when both arguments are the same instance.